The support-payment test claims to cover WeChat's answer, but it does not. It builds the WeChat pay entry activity by hand and calls its response method directly with a cancelled result. That skips how WeChat actually hands the answer back: an intent sent to the app's wxapi entry activity through the SDK's channel. It also checks only that the success panel stays hidden. I want the test to deliver a cancelled answer the way WeChat does. It should then confirm that the entry activity finishes and that listeners receive one pay event carrying the cancel status and the right pay type.

Today `payTheSupportAmount` logs in and opens `SupportHopeActivity` with 28. It walks the pay popup and expects the "微信版本过低或未安装，请先更新微信" toast. For WeChat's reply it then calls `Robolectric.buildActivity(WXPayEntryActivity.class).create().get()` and invokes `onResp` on a `PayResp` with `errCode` -2. The only check is that `cl_pay_success` is still `View.GONE`. A direct `onResp` call proves nothing about the real entry path. Nothing confirms that the activity registers its handler and parses an incoming intent. Nothing confirms that it closes itself or tells the rest of the app. A bug in any of those steps would leave this test green.

The realistic way in is the one the WeChat SDK itself uses. WeChat builds a `PayResp`, writes it into a `Bundle` with `toBundle`, adds the message token under `ConstantsAPI.Token.WX_TOKEN_KEY`, and sends it with `MMessageActV2.send`. The target is the app's package and `WXPayEntryActivity`, with a `weixin://sendresp?appid=` content string built from `BasicConfig.getInstance().getWX_APP_ID()`. I will write a small helper that does exactly this. It uses a `ContextWrapper` around the application whose `getPackageName` returns "com.tencent.mm", because the SDK probably checks who is sending. That way the real `handleIntent` path inside the entry activity runs. I also considered just starting the activity with a hand-built intent. But then the test would encode my guess of the extras rather than what the SDK produces, so I prefer going through the SDK's own sender.

To see the effect I will register a tiny public subscriber class on `EventBus.getDefault()` before sending the answer. It collects every `WxPayEvent` it gets. After the send, the test picks up the started activity with `next(WXPayEntryActivity.class)` and asserts it `isFinishing()`. It then asserts exactly one event arrived, with `payStatus` -2 and `payType` 28. The 28 is the same value the support screen was opened with, so this pins down that the pay type probably travels through to the event. The existing assertion that the success panel stays hidden stays in place. A cancel must still change nothing on screen.

I am unsure about ordering around WeChat's presence. The SDK path probably needs the WeChat package to look installed, so the test will call an `installWeChat()` helper at its start. That helper likely lives in the shared `PayJobTest` base and still needs a look. The toast assertion about WeChat being too old or missing stays where it is. I need to confirm the helper does not make that toast disappear, for example if it installs a package without a pay-capable version. Otherwise the earlier step of the test breaks.

The subscriber is registered on the default bus and never unregistered. Within one test that is fine. Whether the base class resets the bus between tests still needs checking, so a stale subscriber does not leak. The count of exactly one event matters. It catches a double post from both `onReq` and `onResp`, or from the activity being recreated.

Other pay and login tests share the same base class. The login helpers there are changing too; `BirthdayJobsTest` now calls `loginByCode` and casts the result to `SetUserInfoActivity`. So I will run those sibling tests alongside this one to make sure the shared helpers still fit.